The MainScreenTest check that English sits at the expected positions in the language tables depends on whatever positions the shared preferences currently return. If a stored selection differs from the defaults, or preferences are not set up in the test, the assertion fails or breaks even though the tables are correct. The check should verify the tables alone, consistently on every run.

Right now the test indexes ALL_COUNTRY_NAMES with AppPreferences.getInstance().getFromLanguagePathPosition() and VOICE_LANGUAGE_TEXT_COUNTRY_NAMES with getSpeechLanguagePathPosition(). Those calls return the current stored selection, not necessarily the default. Any earlier run, another test or a manual change in the app that picks a different language shifts them, and the English assertion then fails for reasons unrelated to the tables. It also makes the test depend on the preferences singleton being usable in this environment, which I still need to check. The neighbouring assertions already use fixed positions, 21 for "en" and the English drawable, 15 for "en-US", so the preference lookups are the only inconsistent part.

I'll replace the two lookups with the literal indices 21 and 15 and rewrite the comment to say English sits where the preferences' defaults (21 and 15) point. That keeps the link to the defaults for readers without reading live state. I considered resetting preferences before the assertion, but that mixes a preferences concern into a test of table alignment. Whether the defaults really are 21 and 15 should probably be pinned by a separate preferences test on a fresh instance, and it still needs a look. After this, the block checks only the name, code and image tables, not live preferences.